Every variant of ComponentBindings implements a Lifecycle interface, but which one differs by file: lifecycle.Lifecycle, app.lifecycle.Lifecycle, app.component.Lifecycle, and in one place two at once. These classes should all implement the same Dagger Android injector contract, so they plug into the standard injection setup and behave the same way.

Right now this class imports lifecycle.Lifecycle and declares that it implements it. The other copies of ComponentBindings disagree on which Lifecycle they mean, and one implements both app.lifecycle.Lifecycle and lifecycle.Lifecycle. Because the supertype varies, nothing can treat these binding holders as one kind of thing. I could pick one of the Lifecycle types and settle every copy on it, but the real need is to fit Dagger's Android injection. So I will make every copy implement AndroidInjector<Object>, import dagger.android.AndroidInjector, and drop the Lifecycle import. The fields and their assignment stay as they are.

AndroidInjector declares inject(T). This class probably needs an inject(Object) method, so I still need to check whether one exists or must be written. Any Lifecycle methods the class implements with @Override would stop compiling and have to go or change. I also need to find callers that refer to these objects as Lifecycle. A test should confirm the class compiles as an AndroidInjector<Object> and that inject can be called on it.